GameHelper looks up the Play Games server client ID through the GLSocialLib AppResources class. The app's own generated R class holds that string resource. Server auth code requests should read it from the app's R so the build resolves and the configured ID is used.

Right now GameHelper imports com.solsatra.GLSocialLib.AppResources. In getServerAuthCode, once isAuthenticated is true, it reads AppResources.string.game_api_server_client_id and passes that to requestServerSideAccess with false. That value is the web client ID Play Games uses to mint a server auth code. The app's resources live under com.solsatra.anmp.disney.speedstorm.R, so that is where this ID should come from. Going through the library's AppResources probably either fails to compile or points at a different or missing resource. I'll switch to the app R class rather than add another indirection.

The fix is to swap the import and reference R.string.game_api_server_client_id. The unauthenticated path still returns null. Other GameHelper code, and possibly other files, may still use AppResources and need the same change, so I need to grep for them. I also need to confirm the string exists in the app's res/values. A test should check that getServerAuthCode, when authenticated, passes the configured ID.